The settings screen works, but its code is hard to read and maintain. Every press animation writes its scale values as clumsy casts instead of plain float values. The network callbacks name their map parameter in a way that breaks the sequence of the other parameters. The theme code uses short, meaningless names for its button backgrounds. The business-text length checks carry a pointless cast. I want this cleaned up so the intent is clear at a glance. Nothing should change for the user: animations, theme highlighting and text truncation must behave exactly as they do now.

Right now each click handler in SettingsActivity builds the same ScaleAnimation. That covers the exit image, the edit buttons, product add, customer care, logout, the three theme buttons and the fab, plus the two dialog helpers and their b1/b2 buttons. The first four arguments are written as ((float)0.90), ((float)1.0) and so on. The pivot arguments right beside them are already plain 0.5f and 0.7f literals, so the same call mixes two styles. I'll write the scale values as 0.9f and 1.0f. Casting the double 0.90 to float gives the same float value as the 0.9f literal, so animation start size, durations (300, 100, 500 ms), fill-after and pivots all stay the same. It's purely a readability fix, repeated at every site so the pattern is consistent.

The two RequestNetwork.RequestListener implementations, _rn_request_listener and _network_request_listener, name their onResponse parameters _param1, _param2, _param4. The skipped number suggests a fourth argument that doesn't exist and makes readers hunt for it. I'll rename the last one to _param3. An override is matched by parameter types, not names, so this doesn't affect the interface contract. Before renaming, I need to check that nothing in either body still refers to _param4. The subscription-check body reads _param2 into _response, but I still need to look over the rest of it.

In _theme, the GradientDrawable locals are called ins, ins1, iop, ine, ind and ina. They say nothing about what they are. The first three are outlined pill shapes: radius 500, 2-pixel stroke of 0xFF583B1B, transparent fill, set on theme_light, theme_dark and theme_phone. The other three are solid filled pills in the same colour for whichever option is active: the system-default branch when "Theme" is empty, "Dark", or otherwise light. I'll name them light_outline, dark_outline, phone_outline, phone_fill, dark_fill and light_fill, pairing the button with the shape. I'm deliberately not folding the anonymous getIns subclasses into a shared helper. That would be a larger structural change to code that currently works, and I want this pass to be naming and literal cleanup only. The fill variables live inside separate branches, and the outline names are distinct from each other, so there's no shadowing or clash within the method.

In the business-data block, the checks on businessName and description wrap String.length() in (int)(...). length() already returns int, so the cast is noise. I'll drop it and keep the comparisons exactly as they are: greater than 30 and greater than 250. The substring calls still cut to 30 and 250 characters and append "......". I'll leave their (int)(0) style arguments alone for now to keep the change focused on the conditions.

Nothing outside this class needs to change, since none of these names are visible beyond their local scope. Everything stays inside the one file, and the listener fields, view fields and SharedPreferences keys such as "Theme" and "Businessdata" are untouched.

For verification, the main thing is that the class compiles and behaviour is identical. A UI check should confirm that each pressable element still runs the same grow-back animation. With "Theme" empty, Dark and any other value, the matching button should get the filled background and white colour filter while the others keep the outline. The business name should truncate only when its trimmed length exceeds 30, and the description only above 250. A name of exactly 30 characters should display in full, which pins down the boundary after the cast is removed.